The configuration wizard cannot take a user through a bucket. After the range and attachment steps, the bucket steps (bucket type, bucket size, wear part type, extensions, bolt-on edge, adapter, point, segment, side cutting edge, handling hook and the bucket's additional wear parts) offer no items, so they are all skipped. The chosen wear parts are never tied to a bucket profile either, and the result card carries no bucket selection. Each bucket step should offer only what fits the earlier choices and what the bucket's profiles actually carry, and the result should include the chosen bucket and profile.

In `WizardSteps`, the step dispatch only knows the machine, coupler, grapple, breaker and partner attachment steps. Every bucket step falls through to `else -> emptyList()`. Because `showStep` passes over any step that has no items, a bucket configuration goes straight to the result card. `selectionInput` always passes `null` as the last argument of `SelectionInput`. `bindWearParts` takes a bucket, its type and every wear part, then ignores all of them and only calls `viewModel.publish()`. So nothing ever ties the choices to a profile.

I'll add one loader for each bucket step. Bucket types come from the attachment ids, joined through `typeJoins("buckets")`. Bucket sizes filter those buckets by the chosen `BucketTypeItemUi` and also pull the fitting names. Wear part types and extensions are keyed on the chosen `BucketSizeItemUi`. The wear part steps are the core of the work. They all read the bucket's profiles from `profilesToBucket` and then narrow `bucketProfiles` using the parts chosen earlier. To keep that order in one place, I'll add `wearPartChoices`, which returns the type, bolt-on edge, adapter, point, segment, side cutting edge and handling hook as a positional list. The view model can use the same list when it hands the parts on for binding.

The filtering needs care, because a profile column can be null when a step offered nothing. For point and segment, I'll compare `IFNULL(column, '') = ?` against the earlier `PROFILE_COLUMNS` (two columns for points, three for segments) and pass an empty string for each null choice, so profiles without that part still match. Adapters only depend on the bolt-on edge, so `boltonEdge IS ?` does the same job there. The handling hook filters on all five columns. Side cutting edges go through the existing `SideCuttingEdgeQuery` with the first five choices. Points and segments share one helper, `wearParts`, that takes the table, the column, how many earlier columns to match and a row builder. I prefer that to a copy for each step. Bolt-on edges and adapters keep their small dedicated queries, because their filters are simpler.

Additional wear parts vary by bucket, so they can't be fixed steps. `additionalWearPartTypes` reads the wear part types linked to the bucket, sorted by `sortOrder`, and returns one labelled `AdditionalWearPartStep` for each. The dispatch then routes any `AdditionalWearPartStep` to a loader that filters by its `type`. Binding moves to the view model: once the wizard passes the handling hook, it inserts the additional steps and sends the parts to its binding request. Because of that, this file's `bindWearParts` stub goes away. In its place I add `bucketProfile`, which resolves the profile through `BucketProfileQuery`, and `selectionInput` passes `viewModel.bucketSelection` through.

There are several edge cases. Each loader returns an empty list when no bucket, no type or no profiles are chosen, or when the attachment ids are empty, so the step is passed over rather than failing. If a bucket has no additional wear parts, the wizard should go directly to the next step. Null choices have to stay aligned by position: `choices.drop(1).take(upTo)` depends on the fixed order that `wearPartChoices` returns.

Other code also has to change. The view model needs `bucketSelection`, the additional step map and the binding callback. The tiles need to render bucket sizes. The test data needs the accessories and wear parts versions. A test should pin down that the bucket in the test data, with two teeth profiles (one adapter, two points) and one bolt-on edge profile, offers both profile types. Choosing teeth should lead to the adapter and then both points. Choosing the edge type should offer only the bolt-on edge, and the step order probably needs checking against that data. The finished result should carry the bucket and its profile.